The grid spacing decoration reads the column count and the child's adapter position through unclear single-letter members, `H` on GridLayoutManager and `f` on RecyclerView. It should use RecyclerView's public accessors, so it builds against the standard library API and stays readable and maintainable.

In getItemOffsets, when the layout manager is a GridLayoutManager, the decoration takes mRealLines from the field `H` and the view's position from `parent.f(view)`. If the adapter is a ShelfDelegate, it then maps that position through getDataPosition, and negative results get no offsets. Both references are unclear names rather than RecyclerView's documented API, so they break whenever the library is not the exact build that exposes them. The meaning is plain from context: column count and child adapter position. The public equivalents are getSpanCount() and getChildAdapterPosition(view).

I am changing only the two accessors. The ShelfDelegate mapping and the negative-position guard stay as they are. The same pattern appears in GridHeaderSpacingDecoration, and ShelfRecyclerView calls `D()` where it means findFirstVisibleItemPosition(), so those get fixed together. Other callers probably need a look too. A test should check that offsets for a grid with a known span count and header rows match the previous spacing. It should also confirm that views whose position resolves negative, such as headers or views being removed, still get no offsets.